The container extractor and its seek handler are hard to read, and some names mislead. The seek handler stores a value called a target time in microseconds, but readFrame actually gives it the byte position of the first audio frame. The pending seek value is called a position in microseconds, but it is really an entry from the parser's seek table. Parameters and locals have meaningless one-letter names, and a static accessor exists only so the inner class can reach the parser. I want names that say what the values are, with behaviour left exactly as it is.

The extractor works like this today. readFrame builds a ChunkParser from the first record, using bytes 9 up to the input limit as the output format. When a record's first byte masked with 0x7F is 3, it creates a SeekHandler and replaces the parser with one that carries the seek table. On the first frame-sync record, when a seek handler exists, it calls setTargetTimeUs with the position argument, publishes the handler as the seek map provider and returns false. Inside SeekHandler, createSeekMap asserts that this value is not -1 and passes it to ChunkSeekMap. startSeek takes the floor entry from the seek table points, and getPosition reports that entry once as -(value + 2) and then clears it.

The problem is naming. The value passed into setTargetTimeUs comes from readFrame's position parameter, so calling it a time in microseconds misleads anyone who reads the seek map code. seekPositionUs holds an element of seekTable.points, not a microsecond position. I am renaming them to firstFramePosition, setFirstFramePosition and pendingSeekSample. The comments that mention -1 and the -(x + 2) encoding stay, reworded to use the new names. The one-letter parameters and locals get real names: blockSizeCode in readRecord, position and data in readFrame, headerData for the reset flag, and seekPoints and seekSample inside the handler.

The static getParser(ContainerExtractor) exists only so SeekHandler can read the outer field. SeekHandler is a non-static inner class, so it can read parser directly. One option is to pass the parser into SeekHandler's constructor, but that would be wrong. readFrame creates the handler before it replaces this.parser with the withSeekTable result, so a captured reference would be the parser without the table. Reading the outer field each time createSeekMap or startSeek runs keeps today's behaviour of always seeing the current parser. getParser is public, so I still need to search the project for other callers before I delete it.

In readFrame I am dropping the local copies of this.parser and this.seekHandler and reading the fields directly. Nothing between the read and the use changes those fields, so the branches behave the same. Inlining the copyOfRange temporary into the createFormat call is the same kind of change. The condition for the 6 or 7 block-size code in readRecord, and the reset to position 0 afterwards, stay as they are.

Edge cases I need to keep: createSeekMap must still fail its state check when no first-frame position has been set. getPosition must still return -1 when no seek is pending, and must still map a sample of 0 to -2, never to -1. startSeek keeps its checkNotNull on the seek table. reset with the flag true still clears both parser and seekHandler. Any code outside this file that calls setTargetTimeUs or reads the old field names directly has to be updated, which also needs a search.

Tests should pin the behaviour rather than the names. A seek-table record followed by a sync frame should publish a provider whose seek map gets the frame's position. startSeek should pick the floor entry for a position between two seek points. getPosition should return -(entry + 2) once and then -1. createSeekMap should throw when no first-frame position has been set. The first record should still return true and set a format.